The splash screen's fallback step still reaches into an old `util.Utils` helper and calls `handle`. The rest of the activities now use the shared `app.util.Utils`. Any unrecognised splash step should send the user home the same way the other screens' home paths do, so it needs pointing at the same helper and call.

Right now SplashTask picks its next step by `kind`. Any kind outside 0..4 falls into the default branch and calls `Utils.handle(activity)` from the old `util` package. The other activities, such as CatchUpActivity, CategoriesActivity, DialogActivity and the new SettingUIActivity, already import `app.util.Utils` and use `goHome` for their home paths. That leaves the splash task as the odd one out, still tied to a helper the rest of the app has moved away from. The fix is to switch the import to `app.util.Utils`, call `Utils.goHome(activity)` in the default branch, and update the class comment so it names `goHome`.

The other branches, such as the one calling `SplashActivity.openNext`, stay untouched. It is probably worth checking whether anything else still imports `util.Utils` before that package goes away. A test should feed `kind` values just outside 0..4, for example -1 and 5, and confirm `goHome` is called with the splash activity.